The branch IT data screen starts a network request for its branch's IT figures when it opens, but nothing cleans that request up when the screen is closed. The request machinery should be shut down when the activity is destroyed, so it does not keep running after the user leaves.

Right now the activity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, then adds a GET StringRequest for the ITData URL, with the branch code passed as the br parameter. After that method returns, nothing holds the queue. A fresh Volley queue starts its own dispatcher threads, and the request's anonymous listener keeps a reference to the activity. So if the user backs out before the response comes, or the activity is recreated, the queue keeps running. It can then call onResponse against a screen that is already gone.

I'll promote requestQueue to a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before the queue was ever created. Tagging the request and calling cancelAll is another option. Stopping the whole queue fits better, though, because the queue belongs only to this screen and is never shared. A test should finish the activity while a request is still in flight and check that no listener callback touches the destroyed views.